The date-offset helper in DateUtils that the single-date picker relies on has a name that doesn't say what it returns. It should be renamed so readers can tell it gives the millisecond timestamp of the day a given number of days from a calendar. Every caller must keep working after the rename.

SingleDateAdapter lists dates in reverse, starting from endMillis. It calls DateUtils.addDaysInMillis with a calendar built from endMillis and a negative offset equal to the position. It does this twice: in onBindViewHolder to compute the row's time, and in the click handler to report the chosen date. The click handler only reports when adapterPosition is not -1. The name addDaysInMillis reads as if it adds days expressed in milliseconds, which is misleading. I'm renaming the helper to getOffsetDayMillis, which says the result is the millis of the day at that offset.

This is purely a rename. The arguments, the reverse ordering from endMillis, and the -1 guard all stay as they are. The helper's definition in DateUtils has to change too. I still need to search the project for any other callers, probably range-picker adapters, and update them so the build compiles. A quick test should pin down that a given calendar and a negative offset still return the same millis as before.